The setter methods on the particle settings wrapper that forward values to the particle system all name their argument `z`. That is true even when the value is an X or Y position, a speed, a width, an animation time, a boolean flag or the particle type string. Anyone reading the code or seeing parameter hints in an IDE is told every setter takes a Z coordinate, which is misleading. I want the parameter names to be neutral and accurate, with no change to method names, argument types or behaviour, so callers keep working unchanged.

Right now the class has a long run of one-line forwarding setters after `applyParameterMap`. Each takes one argument and passes it straight to the method of the same name on `particleSystem`. Nearly all of them name that argument `z`. Examples are `setParticleStartPositionXMin`, `setParticleStartSpeedYMax`, `setParticleFadingInAnimationTime(int z)`, `setIsTextureDoubleSide(boolean z)`, `setParticleType(String z)` and the angular speed variance setters. A few nearby setters already use sensible names, such as `setParticleStartAlphaMax(int max)`, `setParticleStartAlphaMin(int min)` and the `variance` argument to the life variance setter. So the `z` naming is an inconsistency, not a convention.

The cause is almost certainly that these methods were written by copying one Z-related setter and changing only the method name and the forwarded call. The parameter name came along unchanged. For a Z min/max it happens to read fine. For X, Y, sizes, times, booleans and a string type it says the wrong thing, and it shows up in tooltips and generated docs.

I could give each parameter a name that matches its method: `x` for X positions, `speed` for speeds, `enabled` for booleans, `type` for the particle type, and so on. That would be more descriptive, but it means judging forty-odd cases one by one, and some of those names would just repeat the method name. Since every one of these methods is a thin pass-through with a single argument whose meaning the method name already gives, I'll use the uniform name `value` for all of them. That is accurate everywhere, easy to check, and keeps the block regular. I'll leave alone the setters that already have meaningful names (`max`, `min`, `variance`, `endColor`), because renaming them gains nothing.

Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So renaming changes no caller, no reflection lookup by method name, and no subclass override. The one case that could notice is code that reads parameter names at runtime through reflection compiled with `-parameters`. That seems unlikely for these setters, but it is worth a quick search before I commit to it. Each body must forward the renamed variable. If I missed one, it would not compile rather than silently misbehave, because no field called `z` or `value` should be in scope to shadow it. I still want to confirm that no field named `value` exists in this class. If one did, a missed rename in a body could bind to it quietly.

Nothing else in the project needs changing for this, because method names and types stay exactly as they are. If there are Javadoc comments on these setters elsewhere that mention `z` by name, they would need updating. I'll check for `@param z` references when I make the edit.

As for tests, there is no behaviour change to pin down. The useful guarantee is that every setter still forwards its argument unchanged to the matching `particleSystem` method, with the right type: int for the animation times, boolean for the `setIs...` flags, String for the particle type, float for the rest. If a test suite exists for this wrapper, a forwarding check per setter, using a distinct value for each so a crossed wire would show, would cover it. Otherwise a clean compile plus the existing parameter-map path through `applyParameterMap` is enough assurance.